Several classes around card reading, scan pay and feedback use meaningless parameter and local names: lowercased type names like cardreadercontroller, throwaway letters like s and s1, and copies like application1. These make the code hard to read and review. Give them names that say what they hold, such as owner, uploadData, result, retCode and retDesc, without changing any behaviour.

In UploadResultThread the constructor takes cardreadercontroller and s and assigns them to the fields owner and uploadData. The run method keeps the upload response in apiresult, logs its code, then retries while the code is non-zero and i is below 3. I am renaming the constructor parameters to match the fields. Because they now shadow the fields, the assignments need this.owner and this.uploadData; without the qualifier they would assign the parameters to themselves and the final fields would be left unassigned, which fails to compile. The local apiresult becomes result, and every use changes with it: the log call, the while condition and the reassignment inside the loop. The retry count, the arguments passed to upLoadDownCardResult and the log text all stay the same.

I am applying the same convention in PanReadListener, HasNewReplyCallback, ScanPayCallback and FeedBackRecordFragment, so the code base reads the same way throughout, and any other files with the same naming get this treatment too. No test should change. Existing behaviour, such as the retry loop and the error reporting, should work exactly as before, and a plain compile confirms that every reference was renamed together.